The screen that sends results back to the embedded web page builds its `webMutual.platformCallback('...')` call in three places. Each place repeats its own inline escaping of the JSON text before wrapping it in single quotes. These copies can drift apart, and a page then gets a broken call whenever the data contains backslashes or quotes. The wanted outcome is one shared escaping rule used at every callback site, so every payload reaches the page intact and in the same form.

Today each callback path builds a JSONObject (with fields such as isSuccess and data, and in one case data wrapped around userInfo). It turns the object into a string, doubles every backslash, then turns each single quote into backslash-quote, and splices the result into a single-quoted JavaScript string literal for loadJsUrl. The order matters. Backslashes must be doubled before quotes are escaped, or the new escape characters would themselves be doubled. The same two-step replace is pasted three times, so any fix has to be made three times.

The project already has a string helper, escapeBackslash, in CommonUtils. That class sits in the utils package, not the util package most of the other imports come from, so it needs its own import. I would rather call that helper at all three sites than add a private method here, so other screens that talk to web pages can share one rule. Its name only mentions backslashes, though. I still need to check that it also escapes single quotes, in that same order. If it does not, a quote inside user data would end the literal early and break the call. The rest of each method stays as it is: the JSONObject building, the logging and the JSONException handling.

A test should feed payloads with a plain backslash, a single quote, both together, and an escaped newline that JSONObject produces. It should then confirm that the page side recovers exactly the original JSON string.